The Web API clients each call the shared HTTP request helper using their own set of argument names for the URL, the JSON body and the error callbacks. Because of this, the call sites are inconsistent and do not compile against a single signature. Every client should call it using one shared set of parameter names.

Right now WebCitiesApi calls sendHttpRequest with the named arguments httpMethod, url, bodyContent, success, serverErrorWithNonEmptyBody and exception. The other clients pass differently named arguments for the same roles: url, body, address, requestJson, onNetworkFailure, onServerError, onBadResponseCode and onOtherError. The helper is being brought to one signature, so each caller has to use the same names. For this file the mapping is method, urlString, bodyJson, onSuccess, onHttpError and onConnectionFailure. The request payload, the success parsing that fills citiesByRegionId, and the error messages stay as they are.

I keep the named-argument style rather than switching to positional arguments. Named arguments make it obvious which lambda handles an HTTP error and which handles a connection failure. With positional arguments those two could be swapped silently. WebCartApi, WebProductsApi, WebOrderApi, WebRegionsApi and WebShopsApi need the same renaming. A test should check that an HTTP error still reaches onServerError and that a network failure still reaches onNetworkFailure.